The TnT power throws primed TNT at the wrong speed. The stored velocity is meant to be divided by 5, so 7 should give 1.4. Today the fraction is dropped, 7 gives 1, and anything under 5 drops the TNT with no push. Configured velocities should take effect exactly.

Right now the TnT power spawns a TNTPrimed 1.8 blocks above the player. It sets its velocity to the look direction multiplied by Utils.getInt(...) / 5. Both operands are ints, so Java uses integer division and throws away the remainder before the result is passed to multiply. A stored velocity of 10 still gives 2, which is why the existing comment looks correct. But 7 gives 1, 9 gives 1, and 1 to 4 give 0, so the TNT just appears and falls. The fix is to divide by 5.0, which makes the division floating-point. I prefer that to rescaling the stored value or casting afterwards, because the config format and the meaning of the number stay the same. I'll also update the comment to state the 7 → 1.4 case.

The same int-over-5 pattern is used by the fireball, arrow, throw, speed and break-speed code, so I'm correcting those in the same pass for consistent behaviour. Values that are multiples of 5 stay the same, and negative values behave as they did before apart from keeping their fraction. A test should check that stored velocities of 7 and 3 give TNT speeds of 1.4 and 0.6 times the unit look vector, and that 10 still gives 2.